Chat screens left open by earlier test classes keep hearing the library's local broadcasts for the whole test run, because one broadcast manager serves every test. On a device a new start of the host app would bring a new process, and those screens would hear nothing. Right now the screenshot test in the media jobs screen test has to clean up stale listeners itself, and other tests may trip over the same leftovers. Each simulated host start should give the library clean broadcast state, so no test has to clean up after others.

Today `MediaJobsScreenTest` has a private helper, `forgetChatScreensOfEarlierTests`. It reads the private `mReceivers` map of `LocalBroadcastManager` through reflection, finds the receivers whose filter has the "receivelivechat" action, and unregisters them. The screenshot test calls it after destroying the chat and before resuming the host. The fix is local to one test, reaches into two private fields, and guesses which receivers count as chat screens by that action. Any other test that relies on broadcasts can still be confused by stale chat screens.

The real cause is that `LocalBroadcastManager` is a process-wide singleton, and the test run never swaps it out the way a new process would. `LibraryHost.start` already stands for "each test is a new start of the host app": it disconnects `WmsUtil` and resets `LDChatConfig.setSdkOpened(false)`. So I clear the singleton there by setting the static `mInstance` field to null. The next `getInstance` then builds a fresh manager with no receivers, and every old registration is simply unreachable. This matches the process model better than filtering by action. It touches one private field instead of two, and it needs no knowledge of the receiver records' inner `filter` field.

With that in place, the helper and its call go away, along with the imports that only it used: `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`. One edge case needs care: the reset only helps if library code fetches the manager through `getInstance` each time and does not cache an instance from an earlier test. That still needs a look. The screenshot test should keep proving that after the capture tap the chat reopens and sends the screenshot, with no duplicate handling from earlier screens.